The full-width action button helper in UiHelpers only accepts a typed Modifier. The callers that invoke it pass the modifier as an untyped value, so those calls do not line up. The helper should accept whatever modifier value those callers hand over and still draw a full-width primary button.

Right now ActionButton takes `modifier: Modifier` and forwards `modifier.fillMaxWidth()` to PrimaryButton, along with text, enabled and onClick. The trailing composer and changed arguments are accepted and ignored. The callers of this helper pass the modifier as a plain value alongside composer and changed, so a Modifier-typed parameter does not fit them. Other helpers in the project are moving to the same shape: they take `modifier: Any?` and convert it with androidx.compose.ui.asModifier. I'll follow that here rather than invent a separate conversion.

The fix is to retype the parameter to `Any?` and wrap it with `asModifier(modifier)` before applying fillMaxWidth. Text, enabled and onClick pass through unchanged. A null modifier is the edge case. I'm assuming asModifier maps it to an empty Modifier, which is worth confirming. A test should check two things: a null or plain Modifier argument still yields a full-width, enabled-or-disabled PrimaryButton, and onClick fires on tap. Existing Kotlin callers that pass a Modifier still compile, since Modifier is an Any?.